The lambda class in package app.channels2 that builds several screens' content no longer fits the code around it. It still uses the old notification text field, the old names of the notification action button and the PIN keypad, and the old channel-entry type. It also passes some arguments without the types the callees now expect. The notification dialog, account card, channel row and PIN keypad should render and behave exactly as before, matching the current APIs, so the module builds again. This matters because nothing that goes through this class works while it is out of step.

Today ComposeContentLambda switches on a case number. Each case casts its captured values and forwards them to a composable. The notification case draws the title, then a 12-unit spacer, then a message taken from `notification.message` at 80% of the text colour and size 16. After that comes a row of buttons. With a primary label, the primary button gets the `this.onClick` dismiss callback and a focus-requester modifier, and a second button gets `onSecondary`. Without a primary label, only the secondary button is drawn and the requester moves to it, so exactly one button holds it. Other cases forward to `AccountScreenKt.SelectableCard`, to a channel row that casts `payload` to `ChannelItem.ChannelEntry`, and to `PinEntryScreenKt.PinKeypad`.

The trouble is that the names this class uses have moved on. The notification model probably exposes its text as `body` now. The button in NotificationScreensKt is called `NotificationButton`, and the keypad in PinEntryScreenKt is `Keypad`. The channel entry type lives under `VideoPlayerViewState`. The sibling DialogContentWrapper still goes through `NotificationScreensKt.ActionButton` without a Modifier cast, so it needs the same shape. The callees also seem to declare their parameters with the Compose types. So the focus modifier needs a cast to `androidx.compose.ui.Modifier`, the composer needs `W.Composer` for SelectableCard, and the requester needs `androidx.compose.ui.focus.FocusRequester` for the keypad.

I want to fix the references and add casts where they are needed. I will not change the signatures of the callees. Widening those signatures to accept the unclear local types such as `i0.p_2` or `W.m_2` would ripple into every other caller, including DialogContentWrapper. Those callers are already moving toward the Compose types. Changing this one file keeps the behaviour as it is: same argument order, same `changed` and default flags (0 and 0 for the focused buttons, 0 and 4 for the secondary one), and the same `W.x_2.r(1)` versus `W.x_2.r(7)` split.

The casts are where it could go wrong. A cast that compiles can still fail on invocation if the runtime object is not really the target type. So I need to confirm that the focus modifier returned by `androidx.compose.ui.focus.a_2.b` really is a Compose Modifier. The same goes for the requester passed to the keypad. The channel case is riskier still. Whoever builds that lambda must now supply a `VideoPlayerViewState.ChannelEntry`. If a caller still hands over an old-style entry, the cast throws only when the row composes, not at build time. I will check the call sites that create case 2 instances. The switch from ChannelItem to VideoPlayerViewState in the imports has to match those sites.

Alongside this file, DialogContentWrapper and the AccountScreenKt focus code need the same treatment, and other screen lambdas are being realigned too. I will look at the remaining references to the old notification field and keypad name across the project, so nothing half-renamed is left.

A test should render the notification dialog and check that the body text appears, both with and without a primary label. It should also check that exactly one button holds initial focus in each branch, and that the primary button calls the dismiss callback. It should compose the channel row with a VideoPlayerViewState entry and confirm selection reaches `onSelect`. Finally, it should drive the PIN keypad to confirm that input and delete still reach their callbacks.